The board setup code for the solitaire games positions its rows of piles through a helper called from an unrelated androidx resource package (`androidx.core.content.res.a_2.B`). The name says nothing and the package does not fit. The Calculat board and the other game boards should use one clearly named helper in the app's own package, so the layout code is readable and maintainable.

In the Calculat constructor, the four working stacks are placed with `c_2.f(ix, 2, 83, ...)` for one coordinate and `androidx.core.content.res.a_2.B(ix, 2, 108, 127)` for the other. `B` probably works out a row position from an index, a count per row, a spacing and an offset. Its unclear name and its home in the androidx resources package make it hard to read, and many boards call it the same way. I will point all these calls at `AppHelpers.rowPosition` in `com.teltafen.solsuite`, which takes the same four arguments. That keeps every call site one-for-one and keeps the pile geometry unchanged.

Calculat uses the fully qualified name, so it only needs the new import. Boards that import `a_2` directly swap that import. I'm leaving the `c_2` calls alone for now. The remaining boards need the same treatment, and after that `a_2.B` should have no callers left. A test should check that `rowPosition` returns the same values `a_2.B` did for the argument sets in use, such as (ix, 2, 108, 127), so no pile moves on screen.